The home screen tests still reach into library internals with odd short names, such as a static DrawerLayout.j call and the TabLayout field a. Now that the home screen code itself uses the public DrawerLayout, ViewPager and TabLayout methods, the tests should use those too. That keeps them readable and tied to supported behaviour instead of unclear internal members.

In HomeScreenTest, the drawer-row test opens the drawer through the menu icon and then checks its state with a static DrawerLayout.j(navigationView). The tabTexts helper walks the TabLayout's internal field a and reads each tab's text field directly. Both names are unclear and rely on internals. The HomeScreen activity and DrawerToggleListener are moving to isDrawerOpen, closeDrawer, openDrawer, setCurrentItem and addOnPageChangeListener, so it makes sense for the test to match. I'll replace the drawer checks with home.drawerLayout.isDrawerOpen(home.navigationView), which drops the DrawerLayout import. I'll rewrite tabTexts as an index loop over getTabCount() and getTabAt(i).getText().

The assertions themselves stay the same. The drawer must be open after the menu click and closed after a row click, and the started intents are still collected per row. getTabAt can return null in principle, but within the range 0 to getTabCount() it shouldn't. A tab with no text would throw on toString here, as the old field access would. I'll leave that as is, since the tests expect text on every tab.